In portrait, openSplash still calls the ad manager's splash when the app declares no GRO_MORE_SPLASHID metadata, or declares it as 0. A splash should open only when a real, nonzero splash id is configured. Apps without splash ads should show none.

Today openSplash reads the id with metaData.getInt("GRO_MORE_SPLASHID") and appends it to an empty string. getInt returns 0 when the key is absent, so splashId becomes "0". It can never be null or empty, and the existing guard always passes. A missing metaData bundle already throws and is swallowed, so that case is fine. A missing key is the real gap. I could check containsKey, or compare the int before converting it. I prefer to keep the string and also reject "0". That treats an explicit 0 the same as a missing key, and nothing changes for real ids.

One caution: if an app stores the id as a string in its metadata, getInt probably also yields 0. That app would now get no splash, so the manifests still need a look. I'll update the comment to match. Tests should check three things: a missing key or 0 opens nothing, a nonzero id opens a splash, and landscape still opens nothing.